The CIP prices query can be read from a GraphQL response but not written back out, because each price node's fragment has no way to serialize itself. Apollo needs this to write results into its normalized cache or to store a response, so GetCipsQuery's data cannot satisfy that contract until every nested price can write its own fields. The fragment should write the same fields it reads, in the same order and with the same types, so that a written response reads back into an equal value. The reader and adapter objects should keep producing fragments the same way they do today.

Today CipPriceFragment only goes one way. Its companion's fromReader reads __typename with a !! that throws on null. It reads the six price doubles (unitTax, unit, munitTax, munit, pack, packTax) through DoubleExtractor.readDouble. It then reads validityFrom, validityTo and idArticle as custom types by casting FIELDS[7] through FIELDS[9] to ResponseField.CustomTypeField. Nothing writes those values back. I want GetCipsQuery.Data to walk company, cipPrices, pageInfo and edges and hand each edge's node.fragments.cipPriceFragment to the edge's writer, so the fragment itself has to supply a ResponseFieldMarshaller.

I am putting the writer on the fragment, not spelling out ten fields inline in the query. That keeps the write path next to fromReader and next to the FIELDS array both paths index into, so the indices and types stay in step. The writer uses writeString for __typename and writeDouble for the six prices. For the last three fields it applies the same CustomTypeField casts the reader uses, so a bad FIELDS entry fails the same way in both directions. The validity values are Any? and may be null, and I think the writer's custom-type call accepts null, which I still need to check. I also need to check the nullability of the price fields against writeDouble's signature.

Alongside this, the reading side now goes through DoubleExtractor.fetchDouble. I should confirm that DoubleExtractor exposes that name and still reads a double the same way. CipPriceFragmentReader and CipPriceFragmentAdapter call CipPriceFragment.read, which does not match the companion's fromReader, so they need to point at fromReader. A test should build a fragment, marshal it, read it back through fromReader and assert equality. It should cover null validity dates and a non-trivial idArticle, and run the full GetCipsQuery data through the same round trip.